The divider decorations on our recycler views have confusing local variable names: "didi" in the search popup and "linearLayoutManager" in the message list, which is not a layout manager at all. Readers get misled. Give them clear, consistent names without changing behaviour.

In DialogHelper, the popup's search list builds a vertical DividerItemDecoration, sets its drawable to R.drawable.J3, and attaches it to popSearchListBinding.recyclerView. The local holding it is called "didi", which says nothing. In MsgFragment the same pattern, with R.drawable.Z0, uses a local named "linearLayoutManager". That is actively wrong, because a real LinearLayoutManager named layoutManager is created a few lines later. I rename both locals to "divider" so the same kind of object has the same name wherever it appears. This is a pure rename: construction, orientation, drawable and attachment order stay identical.

The names are method-local, so nothing outside each method refers to them, and there is no clash with layoutManager in MsgFragment. Other screens probably repeat this pattern and deserve a quick look for similar names. No behaviour changes, so no new test is needed. Compiling is enough, with a quick visual check that the dividers still render in both lists.